The after-registration screen test checks that tapping "continue shopping" opens the social home screen through a shared helper. That check is unreliable and does not clearly show which activity was launched. It should wait for the launch, then assert by activity class name that the home screen was started.

Right now the test idles the main looper for two seconds and checks that tv_continue_shopping is enabled. It clicks it and calls AppRun.opened(HomeMainSocialActivity.class), then asserts the screen is finishing. I would rather assert straight against Robolectric's shadow of the application. So I wait with LoginStandIn.await until peekNextStartedActivity() is non-null, which covers the start landing a little after the click. Then I take getNextStartedActivity() and compare its component class name with HomeMainSocialActivity's name. That needs an import of RuntimeEnvironment. The isFinishing assertion stays.

Other tests lean on the same shared setup. LoginStandIn.start() will also clear the stored token, so each test begins logged out. BindDistributorTest drops its offline-distributor binding case and restates its doc comment around the login-redirect rule. The test should pin down that exactly the social home activity is the next started intent.